When memory use is above 90%, the memory panel on the home screen shows only a warning and never the actual figure, so the user can't see how bad things are. The panel should always show the memory-in-use percentage and, above 90%, add the warning on top of it, with the figure warning-coloured. The panel's description should say "with a warning" rather than "or a warning".

In AbsStatusPlugin's start-up path, memory handling is an either/or. If memoryPercent() is over 90 and we are not resuming, only showMemoryWarning() runs. Otherwise updateMemoryPercent(memory, resume) runs. So in exactly the case where the number matters most, the figure is never written. The fix is to always call updateMemoryPercent and then, under the same condition (over 90 and not resume), also call showMemoryWarning. I call the warning second so it has the last word on the view. Whether the red colour comes from the warning or from the update itself still needs a look, but ordering it this way should leave the warning's styling in place. I'm keeping the existing behaviour in three places: the resume path still only updates, exactly 90% gets no warning, and the threshold is unchanged. The class doc comment changes from "or a warning" to "with a warning".

For the test, homeShowsUbuntuScreen can use the shadow ActivityManager to set memory info with totalMem 100 and availMem 5, which is 95% in use. It then asserts that memory_percent_tv reads "95%" and that its text colour is Color.RED. That pins down both the figure and the warning together.